The response parsers in the AT command classes use local names that say little or mislead. In IHSET, the index of the trailing OK is called nLastIN and needs a comment to explain it. The entry, colon and comma indexes carry stray "1" and "2" suffixes, though there is only one of each. The execute parameter is spelled uTState. Readers have to decode these names before they can follow parsing logic that is already fiddly. I want clear, consistent names in IHSET that match its sibling commands, with behaviour unchanged.

In IHSET, execute stores its UTState argument in m_UTState and records the mode. processResponse then parses the reply. In read mode it cuts the text at the last "OK" when one exists. It then loops over "_IHSET:" entries, searching from offset 7 for the next prefix. For each entry it takes the parameter between ": " and the first comma and strips quotes from it. The value is everything after the comma, trimmed. An entry with no colon or no comma keeps the previous parameter. An entry with no comma also keeps the previous value. In set mode it keeps only the text from the last "OK" onward, or the whole text if there is no OK. All of this is correct. The difficulty is only in the reading.

The locals are named nLastIN, nIHSETIndex2, nColonIndex1 and nCommaIndex1. nLastIN only makes sense because of its trailing comment. The numeric suffixes suggest a second colon or comma index that does not exist, so a reader goes looking for a partner variable. The parameter uTState is an awkward casing next to the m_UTState field. I will rename these to nOkIndex, nIHSETIndex, nColonIndex, nCommaIndex and utState. Once the name says "OK index", the comment on it no longer adds anything, so I can drop it. nQuoteIndex already reads well and stays as it is.

The repeated loops in IHSET, IHIP and IHINIT suggest pulling the parsing into a shared helper. I am not doing that here. The loops differ in small but real ways. IHSET guards both the colon and the comma and carries values forward between entries. The others index straight off the comma. Merging them would risk changing behaviour, and the goal is readability with identical output. So I will keep this to a rename and apply the same vocabulary in the sibling classes: nOkIndex, nColonIndex, nCommaIndex, and strEntry for the current entry text. That way a reader moving between commands sees the same words for the same things.

Renaming locals in Java carries a few risks to check. First, a new name must not collide with an existing local or field in the same method. In IHSET none of the new names were declared before. Second, renaming the execute parameter does not affect the Command interface or its callers, because parameter names are not part of the signature. A javadoc @param tag naming uTState would go stale, though, so that still needs a look. The field m_UTState keeps its name. I have to catch every use of each old name, including the continuation lines of the substring calls, or the class will not compile. A compile error is the one failure a missed occurrence would produce, since there is no string-based lookup of these names.

Other files move with this one. IHIP, IHINIT and IHDEFAPN get the same treatment for their utState parameter, OK index, colon and comma indexes, and entry strings. Any further command classes with the same patterns probably deserve the same names, so I should search the package for remaining nLastIN and uTState uses.

Tests should show that behaviour is unchanged. A read reply with several "_IHSET:" entries followed by OK should yield each parameter with quotes stripped and each value trimmed. An entry lacking a comma should keep the previous values, and a first entry lacking one should give empty strings. For set mode, "_IHSET: xOK" should yield "OK", and a reply with no OK should come back whole.